PlaybackConnection declares a static final LOG field that is never assigned, so the class has no usable logger and cannot compile as written. The class needs a working logger tied to itself, so that its logging calls work and it builds cleanly.

Today PlaybackConnection declares `private static final Logger LOG;` with no initializer. Java requires a static final field to be definitely assigned, either at declaration or in a static initializer block. I need to check whether a static block assigns it somewhere else in the class. If none does, the class fails to compile, and any logging through LOG is broken. The class already imports org.slf4j.Logger, so SLF4J is the logging API in use.

The simplest fix is to initialize the field where it is declared, using LoggerFactory.getLogger(PlaybackConnection.class), and add the LoggerFactory import. That keeps the field final and names the logger after the class. A separate static block would do the same job with more indirection. If a static block does assign LOG, I must remove that assignment, because assigning a final field twice is also a compile error.

There is little to test beyond the class compiling and LOG being non-null with the class's fully qualified name as its logger name.